Callbacks that share a mutable flag or a mutable value pass it through small holder classes, and several near-identical ones exist in different packages: a FlagHolder and a ValueRef under app.checks, another FlagHolder under app.lang, one under refs, and a ValueHolder oddly placed in a Firebase messaging package. Every caller and test has to build exactly the type a given callback expects, or the cast fails at runtime. These should all use Kotlin's standard boolean and object reference holders, with the key, config and screen-filter behaviour of the action callback kept exactly as it is.

In ActionCallback, kinds 3 and 4 cast `extra` to FlagHolder. They call `handleKey` or `handleConfig` on the node before OR-ing the result into `flag`, so every node is still asked after one has handled the event. They store the accumulated value back and return its inverse. Kind 7 casts `state` to ValueRef and compares the item against `ref.value`. It returns false only when the item is that value or in `container.screens` and its screen is not INACTIVE. None of that logic is wrong. The trouble is the holder types. There are several of them, and any caller handing in the wrong one gets a ClassCastException.

I am switching these reads and writes to `Ref.BooleanRef.element` and `Ref.ObjectRef.element` from kotlin.jvm.internal. The Kotlin stdlib is already imported here, and these are the same types Kotlin uses for captured mutable locals, so they fit wherever a callback shares state. Merging everything into one of the existing custom holders would also give a single type. It would still leave a project class doing what the stdlib already does, and one of the candidates lives in a package it has nothing to do with. The change is only to the type and the field name, so the evaluation order, the `|| handled` and the `^ true` must stay exactly as they are.

The defaults need to match. A new BooleanRef starts false and a new ObjectRef starts null, which I expect matches the old holders. I should confirm that before relying on it, especially for ObjectRef in kind 7, where an unset ref must simply match no item. The same swap has to happen everywhere these holders cross a boundary. That covers LinkStyleUpdate's `found` field and the place in LambdaDispatcher that builds it, the activity-removed flag in DispatchFunction, and DispatchRunnable cases 20 and 26. Case 20 hands its holder to a CaseRunnable of kind 21, and whoever reads that holder there still needs a look. After all callers move over, I should check whether the old holder classes have any users left before deleting them.

The tests should pin the behaviour down through the new types. A kind-3 visitor over nodes that return false, true, false should yield true, false, false. A kind-4 call on a handling node should return false, and all four nodes should have been asked, in order. The screens filter test should set `ref.element` to the current item. The DispatchRunnable tests should post ObjectRefs holding a map, holding null, and holding an executor.